Two places in the feed adapter launch an activity with a raw integer as the intent flags. Nobody reading the code can tell which launch behaviour that number asks for. The number should be written in a readable, self-documenting form, and the launch behaviour must stay exactly the same.

Both goRoom and the method that opens the photo viewer with focusPos and urls call setFlags with the literal 276824064. In hex this is 0x10800000. It splits into 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, plus 0x00800000, which is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. So the intent starts a new task and keeps the launched screen out of the recents list. New-task probably also matters because the adapter's context may not be an Activity.

I'll write the value as the OR of the two Intent constants. The result is bit-for-bit the same value, so nothing changes at runtime. Only the intent becomes clear. I considered a shared named constant in the adapter, but that adds another name to trace. Using the framework constants directly at each site is clearer.

The remaining flag literals elsewhere in the project still need a look. If a test is added, it should assert that the flags on the started intent still equal 0x10800000 for both launches.